Changing an offline setting such as the monitor interval through TsProperties before the metadata database has started should still work. The new value should be what the getter reports afterwards. Today nothing checks this early path. Callers that configure things at startup need it to either apply the value or fail visibly.

The collector in this test class already reads several properties into a values map before the metadata database exists: the monitor_interval lookup by name, the journal schema and trace_files_each. The tests then assert on that map. Nothing exercises a write at that stage. I want to call TsProperties.setValue for MONITOR_INTERVAL with null for the two middle arguments and "90", then read getMonitorInterval back. That covers the case where a setting is changed before the database is up. I suspect the write path touches the database or a cache that isn't ready yet, but I still need to look at setValue to confirm.

I wrap the call in a catch for both Exception and Error and store e.toString() under the key. That way a failure doesn't abort the rest of the collection and hide the other assertions. The new test asserts the stored value equals 90. So a thrown exception shows up as a readable mismatch rather than a crash. Placing it after the existing reads keeps the earlier checks, such as monitor_interval_def, unaffected by the override.